In the profile, tapping the "account information" row or the "my recommendations" row does nothing visible. The dashboard never opens a screen for either of them. Both rows should open their own screen on top of the dashboard, the same way the deleted-emails row already does. Returning to home should close them again, so the profile feels complete and consistent.

Today the view model's setTutorialVisible and setMagazineVisible both write into the shared `flags` LiveData. The same field also takes the marketing-unread, nav-updating and tracking-unread values. Nothing ties those two profile rows to a fragment, so the taps are lost among unrelated booleans. The deleted-emails row shows the working pattern: a dedicated LiveData, a getter, and an observer in DashboardActivity that adds the fragment into nav_host_fragment under a tag and tracks profileVisible.

I'll give each row its own MutableLiveData in DashboardVM, with getAccountInfoVisible and getMyRecommendationsVisible getters. I keep the existing setter names, since their callers in the profile presumably already invoke them. The names are unclear for what they now drive, so a doc comment on each explains it.

In the activity, each observer adds its fragment only when the value is true, and it mirrors the value into profileVisible. A false value does not remove the fragment. Cleanup goes in a getHomeVisible observer, which removes any fragment tagged "ACCOUNT INFO" or "MY RECOMMENDATIONS". It runs on every emission, whatever the value. One point still needs a look: LiveData re-delivers its last true value when the activity is recreated, and that could add a second copy of the fragment.

Tests should pin down three things. Calling each setter with true adds exactly the matching tagged fragment. A home emission removes both fragments. The unread and updating calls no longer share a channel with these rows.